Logging out from the More Features screen opened over the play screen is covered by two separate tests. One checks that the talk ends and the other that the video channels close. Each one builds its own play session. This overlap makes the suite slower and harder to maintain. One test should cover the full logout, both the talk and the channels, with no coverage lost.

In MoreTest, logoutFromThePlayScreenStopsItsChannels builds a play session by hand. It steps product and camera, goes to the local main screen, taps the banner, waits for bottomlayout, clicks startplay and waits until ShadowJVSUDT reports channel 1 connected. It then opens more_features, checks that DirectDisConn is false, and clicks loginout. On reaching JVLoginActivity it asserts that channel 1 is disconnected, that SendData 117 went out on local channel 1, and that disconnects() contains 1. PlayFunctionsTest's loggingOutFromMoreFeaturesEndsTheTalk already walks nearly the same path through openPlay, voicecall, more_features and loginout, but it stops after the talk checks. Keeping both means building the play session twice for what is one user action.

I'll move the channel assertions into the play-functions test and rename it to say it ends the talk and the channels. The DirectDisConn check belongs while JVMoreFeatureActivity is in front. The disconnect checks come after the wait for JVLoginActivity, so they sit after the SendData 67 talk-stop checks. That test keeps talk active, so it also shows that the channel teardown still happens during a call. With the test deleted, the ShadowJVSUDT import in MoreTest probably has no other use and can go. The other suites get the same pruning of overlapping cases.